DateMonthSelectionFragment no longer compiles against the current adapter listener contract. The interface it implements now declares its MediaItem and ListItem parameters as nullable, and the playback-error callback also takes a nullable ExoPlaybackException. The fragment still overrides with non-null types, so those overrides no longer match. DateMonthData has also moved out of the usa data-model package into the shared data-model package, and the import still points to the old location. The fragment needs to build again so the date/month picker keeps working, and its card callbacks should keep forwarding to AdapterEvents exactly as they do today.

Right now DateMonthSelectionFragment implements the listener callbacks with non-null types. onItemAction, onItemSecondaryClick, onItemViewClick, onItemLoaded, onItemLoadFailed and onImageLoadFailed take a MediaItem. onItemPlaybackError and onItemRemoved take a ListItem, and onItemPlaybackError also takes a non-null ExoPlaybackException. Each body forwards only the click type, and sometimes the anchor view, to an AdapterEvents method. onItemRemoved is empty. The file also imports DateMonthData from com.privetor.android.usa.data.model.

The listener these methods come from now uses nullable item parameters, and its playback error parameter is nullable too. Kotlin does not treat a non-null parameter as a valid override of a nullable one. These methods therefore fail to override and the class does not compile. Other implementers are moving the same way: the share sheet is switching to MediaItem?, and MembershipPurchaseFragment to MediaItem?, ListItem? and ExoPlaybackException?. The share sheet is also moving onto the same method names this fragment already uses. So the fix is to match that contract, not to work around it. I also need to point the DateMonthData import at com.privetor.android.data.model, where the model is probably living now. Nothing else in the fragment's logic should need to change.

I could also keep the non-null types and add null checks or early returns. But none of these bodies read the model at all; they use only the type and anchor. Widening the parameter types is therefore enough, and null items pass through harmlessly. I will keep the AdapterEvents calls exactly as they are, so the logging behavior does not change. The View anchor parameters stay non-null, and so do the existing nullable Exception?, GlideException? and Long? parameters, since the interface still declares them that way.

I still need to check the other implementers of this listener across the project and update any that keep non-null overrides. I also need to check for anything else that imports DateMonthData from the old usa package. A test does not add much here beyond a successful build. If I write one, it should call each callback with a null model and confirm that it does not throw and that the matching AdapterEvents method still receives the click type.